The picture renderer no longer compiles. The image accessor `source.getBlipFill().getImage().getEffects()` now returns its effects under a different element type, but the renderer still declares them as `ArrayList<ImageEffect>`. The renderer needs to match so that pictures with image effects keep rendering as before.

In PictureRenderer, the picture branch reads the blip's image data and the frame bounds, then builds a DataNode. It then fetches the image's effects and passes them, with the frame geometry's style matrix, to ImageEffects.resolve. If the resolved collection is non-empty, the effects are applied. The local variable is typed `ArrayList<ImageEffect>`. The image's getEffects now returns `ArrayList<TypedValue4>`, so that assignment fails. This looks like part of a wider retyping, since other callers such as the stylesheet collector and the float placer also change element types.

The smallest fix is to change the local's declared type to `ArrayList<TypedValue4>` and leave the logic alone. A cast or raw list would hide the mismatch. I still need to check that ImageEffects.resolve accepts a list of TypedValue4. If its parameter still names the old type, it has to change in step. A test should render a picture with at least one effect and confirm that resolve returns a non-empty result. It should also confirm that a picture without effects takes the path where `resolved.size()` is 0.